The console-notification slide animation in MainActivity hard-codes 400 ms in three places, even though the class already declares a duration constant for this. The constant goes unused and sits on each instance, not the class. The values can drift apart when someone edits one. The show animation, the hide animation and the delay before hiding should all come from one class-level value.

Today MainActivity declares DEFAULT_DURATION as a private final instance field set to 400. The console-notify block ignores it and writes 400 literally. On SDK versions above LOLLIPOP that literal appears in the slide-in to translationY(0) and in the slide-out to translationY(50). A third literal sets the postDelayed that hides layoutConsoleNotify with View.GONE. That delay has to match the slide-out length, or the view disappears mid-animation or lingers after it. Tying all three to one name makes that coupling visible.

I'll make the field static, because it is a compile-time constant and does not need a copy per instance. Then I'll use it in all three spots. The 5000 ms display delay and the 50 offset are separate concerns, so I'll leave them as they are. On older SDKs the code sets translationY directly with no animation, but the GONE delay still uses the constant, so that path keeps its current 400 ms behaviour. There is no functional change to test. A check only needs to confirm the same 400 ms timing before and after. This matches the wider cleanup of magic numbers elsewhere, such as visibility and Toast constants.